Two problems in recording playback. First, when someone edits a recording's description and taps Done while the app still believes the soft keyboard is open but it has already gone away, the description saves but the editor never closes, so the user is stuck in edit mode. Done should always close the editor, with the smooth delay kept only when the keyboard really has to slide away. Second, when a device's user name or password contains characters such as ":", "@", "/" or "#", the export stream URL loses its real host, port and path. It must keep them.

In PlaybackFragment, the description editor's close listener has a branch for when softKeyboardVisible is true. It calls hideKeyboard and, only when the callback reports hidden, starts a main-thread coroutine that waits KEYBOARD_ESTIMATED_CLOSING_TIME and then calls playbackViewModel.editDescriptionDone(). If the hide reports false, nothing calls editDescriptionDone. That happens when the window still measures the keyboard as shown but it is already gone. The save still goes through, but editDescriptionMode stays on. I could reset softKeyboardVisible when the hide fails, or call editDescriptionDone directly in an else branch. The simplest fix is to always launch the coroutine and make only the delay depend on hidden, so both outcomes take one path and finish the editor in the same way.

The existing PlaybackTest case already types "Stopped a car", taps done_button, and checks the saved description and that categoryId is still "1". I'll extend it to recreate the mismatch. I set the shadow activity's current focus to description_input and hide the soft input through InputMethodManager, so the later hide has nothing left to hide. Then I force fragment.softKeyboardVisible to true. After the save, the test waits for editDescriptionMode to turn false. On the current code it would time out there.

For export, the stream URL builder probably places the device's user and password into the URL without encoding them. With "ro:ot" and "p@ss/#1", the "@", "/" and "#" make a parser read the wrong host, port and path. The builder needs a look, and the credentials need escaping for that position in the URL. The test builds a VapixDevice for 127.0.0.1, port 8443, asks getStream for "rec1", parses the result with java.net.URL, and checks the host, the port and "/axis-cgi/record/export/exportrecording.cgi" together. Other credential-bearing URLs, such as the scrubber requests, probably deserve the same check.